The business card message view is noisy: almost every call that sets text, visibility, text colour or background on a child view wraps the holder lookup in an explicit cast to CommonHolder. A few lines in the same class already chain calls straight off the lookup with no cast, so the casts look unneeded and make the binding code hard to scan and review. Please tidy this view so that each view update reads as one plain chained call. Rendering must stay exactly the same: text, colours, visibility rules, address handling and the loaded card background.

The view binds a PrivateLetterMessageInfo into a business card layout. It sets the time label, then, when msgObject is present, the recommendation message, the avatar and header visibility, name, unit and post, the phone row, and the address row. It also loads a background through a Glide CustomTarget. initTextColor picks white or dark text depending on whether the card colour equals Default_Color. Nearly every one of these calls is written as ((CommonHolder) getHolder().$(id)).method(...).

The need is readability, not a behaviour fault. The same file already calls getHolder().$(R.id.iv_header_bg).image(...) and getHolder().$(R.id.iv_avatar).image(...).visible(...) with no cast, and those compile. So whatever $ returns already exposes image and visible, and probably text, textColor and bg too, which strongly suggests $ returns CommonHolder itself, or a type that declares all of these. If so, the cast is a no-op that only adds parentheses and noise. Before I drop it I still need to look at the holder class's $ signature and confirm that text, textColor, visible(boolean), visible(int) and bg(Drawable) are declared on the type it returns, not only on a subclass. If any of them lived only on a subclass, removing the cast would break compilation for that call.

I could also pull getHolder() into a local, or cache the $ lookups for views touched more than once, like tv_phone and tv_address. That is a larger restructuring, though, and it changes when lookups happen relative to the async Glide callback. In onResourceReady, getHolder() is resolved when the image arrives, not when binding starts, and I want to keep that as it is. The narrowest change is to remove the cast and leave every call, its order and its arguments alone. Once no cast remains, the CommonHolder import may become unused. I should check that and drop it if nothing else in the class refers to the type.

On edge cases, the point is that nothing moves. The avatar and ll_header still use View.VISIBLE only when getHideAvatar() equals "0", and INVISIBLE otherwise, including for null. The phone text and icon are still shown only when TextUtils.isNull(phone) is false. The address is still built by concatenating StringUtils.getContent over province, city, area, street and address. Both address views are still hidden when cardAddress is null. Without msgObject, only the time updates, as the existing comment says. The background callback still sets bg on R.id.cl and clears nothing. I keep the same overloads: visible(int) where a View constant is passed and visible(boolean) elsewhere. Removing a cast does not change overload resolution as long as the static type already declares both, which again depends on the $ return type check above.

Nothing else should need to change. No signatures move, and callers of this view are unaffected. initTextColor keeps its isSelect logic and its colour resources. Only its five textColor calls lose their casts.

Since this is a source-only tidy-up, the main check is that the module still compiles. A binding test would pin the behaviour down. With a message that has a phone and a null address, the phone views should be visible and both address views hidden. A hide-avatar value other than "0" should make the avatar and header INVISIBLE. When the colour matches Default_Color, the name should be white and the phone should use the translucent white vice colour. With msgObject absent, only tv_time should change.